The ServerJobsTest startup builds its own test server by hand in @BeforeAll. It finds a free port through a throwaway ServerSocket, sets a cached host name, builds an ApplicationDescription and identity, configures opc.tcp on loopback with SecurityPolicy None and anonymous users, and so on. This setup matches what other server tests need, and every test carrying its own copy lets them drift apart. The wanted outcome is one shared, README-like way for tests to get a free port and an uninitialized server by name. ServerJobsTest should start its server that way, with the same behaviour as today.

Right now ServerJobsTest.start() opens a ServerSocket on port 0 and reads its local port before closing it. It sets ApplicationIdentity's cached host name to "localhost" and builds an ApplicationDescription with URI "urn:galbevo:test:server", product URI "urn:galbevo:test" and display name "TestServer". It creates an identity with a 2048-bit key and sets the OpcTcp port, loopback bind address, SecurityConfiguration.NONE and the anonymous token policy. Only after all that does it call init() and register the NodeManagerUaNode. None of this is specific to job behaviour. It is the generic "README example" server, and having it inline in each test class duplicates it.

I'm moving the port lookup and server construction into a small test helper, TestServers, in the com.galbevo.ua package. It has freePort() and create(name, port). create returns the server before init(), so the test keeps control of initialization and node-manager registration order. I considered a base test class with a shared @BeforeAll. A plain static helper is simpler, though, and doesn't force an inheritance structure on tests that may need a different lifecycle.

There is one visible behaviour change. The ApplicationUri becomes "urn:galbevo:test:TestServer", derived from the name, where it used to be "urn:galbevo:test:server". Nothing in this test probably depends on the URI, but that needs a quick check. The free-port approach keeps its existing small race: the port is released before the server binds it. Once the helper exists, the now-unused imports in ServerJobsTest go away: ApplicationDescription, ApplicationType, LocalizedText, SecurityConfiguration, InetAddress, ServerSocket and Collections. Locale stays because the test still uses it elsewhere. The test's existing assertions are what pin this down: if the server still comes up and the job tests pass, the extraction preserved behaviour.